The segmented-control helper that turns a list of text/data pairs into a segment list no longer fits the segment types. Those types are now generic and use `isSelected`, and `centerVertically` probably has a new package. The helper should build a properly typed list again, with an index parameter whose name cannot be confused with the selected data.

Today `toSegmentList` builds each `SegmentItemUi` with a `selected` argument, but the item's field is `isSelected`, as `copyWithSelected` in `SegmentListUi` shows. It also returns `SegmentListUi<T>`, which only works now that `SegmentListUi` takes a type parameter. Its parameter is called `selectedSegment`, and `SegmentListUi` now has a `selectedSegment` property that returns the selected data, not an index. Keeping that name would invite misreading, so I'm renaming the parameter to `selectedIndex` to match the index property. Any caller passing it by name has to change too. The `centerVertically` import also has to point to `app.ui2` instead of `textstyle`.

The behaviour itself doesn't change: an out-of-range index still leaves nothing selected. Even then, the `selectedIndex` getter on the list falls back to 0 and `selectedSegment` falls back to the first item's data. A test should check three things: that only the item at the given index is marked selected, that the default selects the first item, and that an out-of-range index marks nothing while the getters still fall back to the first item.